The seeding code for work orders, service requests and inspections no longer builds against the current data-layer API. The card, sort and filter config holders, MapLayer and the table query helpers have changed shape. Update the seeding so it compiles again and still inserts exactly the same form definitions, map layers and seed rows as before.

The work order configuration object reaches each config holder through `getConfig()`: WorkOrderCardConfig, WorkOrderSortConfig and WorkOrderFilterConfig for the parent form definition, and the child sort and filter configs for the child form. Those holders probably now expose a Kotlin property, so I read `config` directly. The values passed into each form definition stay the same, as do their positions in the long constructor argument list. That list is all positional, so I must not shift any argument. When building the map layer, assigning `mapServiceId` as a property no longer resolves cleanly on MapLayer, probably because its getter and setter no longer pair up as a property. I call `setMapServiceId(workorderMapServiceId)` explicitly instead of renaming anything on MapLayer.

The same edits are needed in ServiceRequestConfigurations and InspectionConfigurations. In those files, `querySingleItem` now takes its selection args as an array, and the string-concatenated selections read more clearly as templates. A test should pin down that the seeded form definitions still carry the same card, sort and filter configs, and that the map layers keep the same map service id.